When an upload finishes, whether the file was already on the server or the upload succeeded, the caller's success callback is invoked while the operation is still deep inside its own request handling. If the caller's onSuccess throws, the operation treats that as an upload failure: it cancels itself, reports an error to the same callback, and marks itself for resume on the next run. A finished upload should report success exactly once, only after the operation has fully completed, and problems in the caller's handler should never turn a completed upload into a reported error.

Right now run() wraps all of its work in a try whose catch calls cancel() and then factory.handleError(ex, callback). The requests appear to be blocking, with their response handlers running inside that try. So callback.onSuccess runs inside it too. That happens in three places: the content-challenge path when the file is already on the server, and the two places that parse the JSON response after an upload. Whatever the caller does in onSuccess, including throwing, runs under the operation's error handling. A throw there leads to cancel(), which sets cancelled so a later run() takes the resume path, and then to an error report on top of the success the caller already received.

The fix is to stop calling onSuccess from those inner handlers. Each one records its LCCResponse in a new field instead, and run() hands it to callback.onSuccess after the try/catch has finished. In the challenge case this is the RESTResponse built from the challenge result. In the upload cases it is the parsed JSON content. I considered wrapping each onSuccess call in its own try/catch. That repeats the same guard three times and still delivers the result while streams and the rest of run() are unfinished. Deferring to one exit point is simpler and makes the order clear: all cleanup, then one notification.

The field has to be cleared at the start of run(), next to the reset of cancelled, so that re-running the same object, such as a resume after cancel, cannot deliver a stale result from an earlier run. I also want each handler to assign the field only once the response has been fully parsed, so that a parse failure still goes to handleError with no result recorded. The inner finally blocks that close the input stream already swallow their own close errors, so they should not undo a recorded success. The other failure paths that call handleError are left as they are.

A test should check three things. First, that a callback whose onSuccess throws receives neither an error callback nor a cancel. Second, that onSuccess fires exactly once for both the "already on server" path and the normal upload path. Third, that running the same operation again after a failure does not repeat an earlier success.